The genre player screens (Electronic, HipHop, Reggae, Popular Music and others) are full of explicit casts on every access to the song list, such as casting each element to its bean type and each stored URL to String. These casts make long lines harder to read, hide the real types from the compiler, and invite copy-paste mistakes, for instance casting to the wrong genre's bean. Clean up these activities so song data is read through properly typed collections without manual casts. Playback, download-file lookup, wifi warnings and name display must behave exactly as they do today.

ElectronicActivity reads its playlist from the intent with getParcelableArrayListExtra("songsData") and then reaches into `songs` in many places. It does this when restoring the current song name and singer, when building `songUrls`, in showWarnDialog when checking for a downloaded file under `downloadDir`, when choosing between the local mp3 and the download URL for `mediaPlayer.setDataSource`, and in the completion path that moves on to the next track. Every one of those accesses wraps `songs.get(...)` in `(ElectronicBean)`, and the streaming branch in the auto-advance path casts `songUrls.get(currentIndex)` to `(String)`. The same pattern repeats in HipHopActivity, ReggaeActivity and PopularMusicActivity with their own bean types.

The casts are there because the code treats the lists as if the compiler could not know their element type. A cast on every read is noise at best. It also moves a type mistake from compile time to a ClassCastException at runtime. For example, a cast to the wrong genre's bean in a pasted block would compile and then fail only when that screen plays. Since each activity only ever stores one bean type in its list, the element type should be stated once, in the declaration, and every read should use it directly.

My approach is to strip the casts and rely on typed collections. For the accessors to compile without the casts, `songs` has to be a parameterized list of ElectronicBean and `songUrls` a list of String. I still need to check how those fields are declared and parameterize them if they are raw. getParcelableArrayListExtra is generic in its return type, so assigning its result to a typed ArrayList needs no cast. I am not introducing a shared base activity or a common bean interface, even though the near-identical code across genres suggests one. That would be a behavioural refactor touching lifecycle and listener wiring. Here I only want a mechanical, zero-risk cleanup that can be applied identically in each activity.

Behaviour must not move at all. The expressions keep the same order of calls: `getSongName().toString()` for file paths and labels, `getSongDownloadUrl().toString()` for the streaming source, and the plain `songUrls.get(currentIndex)` string in the auto-advance branch. The null and size guards around `songs`, the `currentIndex` bookkeeping, the `ElectronicSongItem` preference commit and the `notifyDataSetChanged` call all stay as they are. One edge case deserves a thought. If the intent ever carried a list containing a different Parcelable type, the failure would still be a ClassCastException at the point of use, just as it is today, because generics are erased. So there is no new failure mode. The upside is that a wrong declared type now shows up at compile time.

The same treatment has to go into HipHopActivity, ReggaeActivity and PopularMusicActivity (where the list is called `songBeans`), and probably into the remaining genre activities and their adapters if they share the pattern. Each one needs its field declarations checked so its casts can go away cleanly. Anything that puts a list into the "songsData" extra should already be passing the matching bean type. That is worth confirming when I touch the senders.

Since this is purely a typing change, the main check is that everything compiles with no unchecked warnings on these fields. A test around one genre screen should pin down the observable behaviour. It should show the correct song and singer names for the saved index, pick the local file when `downloadDir` plus the song name plus ".mp3" exists and the download URL otherwise, and in the advance path stream from the `songUrls` entry for the new index. Those outcomes should match what the screen does before the cleanup.